The JSON adapter for EarningsAlertsResponse.Data, like its sibling adapters in other features, is written against opaque types and calls such as y5g, tad, cdd, fdd, ced, uxp, b0, d0 and e0. It behaves as a Moshi adapter, but nobody can read it or review it without mentally mapping every call. We want the adapter written against Moshi's public API under its real names. Parsing and serialization of "screen_data" and "screen_ID" must behave exactly as they do now, so the earnings alerts response keeps deserializing identically. The sibling adapters should follow the same convention.

Today the adapter takes a y5g in its constructor and extends tad<EarningsAlertsResponse.Data>. It builds a cdd option set from "screen_data" and "screen_ID". It gets two delegate adapters through moshi.b: one for ScreenData keyed "screenData" and one for String keyed "screenID". fromJson opens the object with reader.b() and loops while reader.n(). It dispatches on reader.b0(options) and skips unknown names with d0() and e0(), then closes with d(). An explicit null throws uxp.l and a missing key throws uxp.f when Data is constructed. toJson rejects a null value with a NullPointerException that points to nullSafe(). It then writes the object through b(), r(name) and g().

The behaviour is already right. The problem is that none of these names mean anything, so every reader has to infer from usage that b0 selects a name and uxp.l builds an unexpected-null error. The fix is to state the real Moshi types and calls: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. This is a one-to-one substitution, so the control flow stays identical.

I could have rewritten the adapter in a more idiomatic style, for example by dropping the generated-adapter shape or relying on reflection. I'm not doing that. The sibling adapters in the economic calendar and webinar consent features keep the same generated structure, and only the names change in them too. Keeping the shape makes the conversion mechanical and easy to verify. It also keeps each class consistent with the rest. I'll keep the imports to Moshi's JsonReader, JsonWriter, JsonAdapter, internal Util and Moshi.

The details I must preserve are the ones the comments spell out. Index 0 is "screen_data" and index 1 is "screen_ID", and the when branches depend on that order, so the Options.of arguments stay in that order. The null check inside the loop has to stay distinct from the missing-key check after endObject. They map to unexpectedNull and missingProperty respectively, and I must not swap them. The property names and JSON names passed to those helpers stay exactly as they are, so error messages are unchanged. The -1 branch keeps skipping the name before the value. The null-value message in toJson keeps its wording.

Other adapters need the same treatment, such as EarningsAlertItem, whose options map pair_ID onto instrumentId. Where a sibling passes xq7.b as the annotation set, I'll replace it with emptySet(). That matches how this file already passes emptySet(), and it is probably what xq7.b means, though I should confirm it. After that the opaque imports should have no users in these files. Whether the opaque classes can go away entirely still needs a look across the project.

A test should round-trip a Data value through the adapter and check the field values. It should also assert that JSON with an unknown key parses while ignoring that key. A JSON null for screen_ID should throw an unexpected-null JsonDataException naming screenID and screen_ID. A missing screen_data key should throw the missing-property error. Finally, calling toJson with null should throw the NullPointerException carrying the nullSafe() hint.